The server helper class has three related problems. Network resources leak: when a request fails partway, the response reader, the HTTP client's connections, the upload streams and the URL connection are not reliably released. Responses from the file-upload request come back garbled whenever they contain non-ASCII text such as Chinese messages. And the request URL is built from raw parameter text, so values with spaces, ampersands or non-ASCII characters, or a signature containing reserved characters, produce broken requests. All three should be fixed without changing how the signature itself is computed.

The POST helper runs `httpClient.execute`, wraps the entity content in a `BufferedReader`, and appends lines to `builder`. That reader is declared inside the try, so it is never closed, and the client's connection manager is never shut down. If `readLine` throws, the stream and connection are left open. The upload method has the same shape: `fStream` and `ds` are closed only on the success path, `is` is never closed, and the `HttpURLConnection` is never disconnected. An exception while copying the file leaves everything open.

My fix is to hoist each resource out of the try as a variable initialised to null, assign it inside, and release it in a finally block. Java 7 try-with-resources would be tidier, but this looks like Android code, given `StrictMode`, and I don't want to tie the fix to a language level the build may not target. A small private static `closeQuietly(Closeable)` helper keeps the finally blocks short and ignores close failures, which at that point carry nothing actionable. On the success path `fStream` and `ds` are already closed before the response is read. Closing them again in finally is harmless, so I leave the early closes where they are. I still need to confirm that `httpClient` is created per call. Shutting its connection manager down in finally makes the instance unusable afterwards, which is fine only if nothing reuses it.

The garbled text comes from the upload response loop. It reads bytes one at a time and appends `(char) ch`, which treats every byte as a separate Latin-1 character and splits multi-byte UTF-8 sequences. I'll collect the bytes in a `ByteArrayOutputStream` and decode them once with `toString("UTF-8")`. I am assuming the server answers in UTF-8. I could read the charset from the Content-Type header, but the backend is fixed and UTF-8 is the realistic case. The POST helper's `InputStreamReader` still uses the platform default charset; on Android that is UTF-8, so I leave it alone.

In `GetUrl`, `UrlPam` is currently concatenated straight into the query string, with the HMAC appended raw after `&s=`. A Base64-style signature can contain `+`, `/` or `=`, and a `+` would reach the server as a space. I'll rebuild the query from the `jsonvalue` name/value pairs that `GetUrl` already works from, encoding each name and value and ending with `s=` plus the encoded signature. The signature computation stays as it is, over `URLEncoder.encode("&" + UrlPam)`, because the server verifies against that form. The only change is how the URL is transported. A pair whose value is null is emitted as the bare encoded name with no `=`. Every pair is followed by `&`, so the signature always comes last without any special-case joining.

One edge case remains. The one-argument `URLEncoder.encode` uses the platform default charset. That matches the existing signing call, which keeps the two consistent, but on a platform where the default isn't UTF-8 both would change together. I accept that for now. The server-side decoding still needs checking: it must decode the query once, rather than expecting raw values, for the signature to match.

Tests should check that an upload response containing Chinese text comes back intact. They should check that parameters with spaces, `&`, `=` and non-ASCII characters survive the round trip, that a null value gives a bare name, and that a signature containing `+` or `/` arrives percent-encoded. Finally, they should force an exception mid-upload and confirm that the streams are closed and the connection is disconnected.